When the fsq parser meets a syntax error, it only prints a message and then keeps going. Callers still get a result back, and that result may be null or a Formula tree with null children inside it. A caller cannot tell a malformed query from a valid one, and the broken tree fails later with a confusing error far from the real cause. Every parser rule should instead let the syntax error reach whoever called it. That way invalid input is rejected at once with the original exception, and no partial result is ever returned.

Right now every rule method in fsqParser ends with the same catch block. It catches RecognitionException, calls reportError(re), and then calls recover(input,re). recover skips tokens until it finds one that may follow the current rule, and reportError stays quiet while the parser is already recovering. The result is that no exception ever leaves a rule. In formula, result is set only after CLOSE has been matched, so an error before that returns null. Enclosing rules such as unary, binary and quantor then build their nodes around that null. The caller gets a value shaped like success that is actually broken.

That swallowing is the root of the problem. In body, one token of lookahead picks among six token groups. Any other token raises NoViableAltException, and CLOSE or WHITESPACE right after OPEN are included in "any other token". In the repetition that needs at least one (WHITESPACE formula) pair, finding none raises EarlyExitException. Both of these exceptions are reported and dropped today. For a query language, partial recovery is worth little. A half-parsed formula cannot be evaluated meaningfully, so failing fast is the behaviour we want.

The approach is to replace reportError plus recover with `throw re` in every rule's catch. Each method is already declared `throws RecognitionException`, so no signatures change. I could instead override reportError or recover once in the parser class so they throw. That is less invasive per method, but reportError is also reached from other places, such as single-token mismatch recovery inside match. Overriding it would change behaviour in ways that are harder to see. Rethrowing in each catch states the rule plainly at every site. If these methods are regenerated from a grammar, the grammar should get the matching rethrow setting or an @rulecatch action. Otherwise the next regeneration brings the old behaviour back, and that needs checking.

On edge cases: match itself may still try single-token insertion or deletion before throwing. That lives in the base recognizer and is not touched here, so some near-miss inputs might still be repaired silently. It is worth a look, possibly by overriding recoverFromMismatchedToken. With the catch rethrowing, formula never returns a null built from a half-read body, because any exception from inside propagates before `result` is assigned. The empty finally blocks stay as they are.

Other code also has to change. Whatever calls the top-level rule probably relies on getting null or a tree back. It now has to catch RecognitionException and turn it into a clear error for the user, including the position, which the exception carries. The comments in formula, body and the repetition loop also have to be updated. They currently say errors end in the catch and null is returned.

Tests should pin down that a valid query still parses into the same Formula tree. They should check that OPEN followed directly by CLOSE raises NoViableAltException out of the entry rule. A unary or binary form with no (WHITESPACE formula) pair should raise EarlyExitException. A missing CLOSE should raise a mismatch exception rather than returning null. No error should be printed silently while a result still comes back.